The fragment hook `canShare()` is misnamed. The activities call it on back and home presses, and each page uses it to clear a selection, pop a folder, or confirm a disconnect before leaving. The name should say it handles back navigation, so callers and overriders aren't misled into treating it as a share-permission check.

Right now `ShareFragment.canShare()` returns false by default. The overrides in the music, picture, video, app and device pages, plus `WifiMainFragment`, use it to consume back: they cancel a visible share bar, pop a folder level, or show a disconnect dialog while a transfer is active, and return true when they did something. `WifiMainActivity` returns early from `onBackPressed` when it is true, and on the home item it finishes only when it is false, returning true in both cases. `MainActivity` falls back to the default back handling only when it is false. None of this has anything to do with sharing.

I am renaming the method to `handleBackPressed()` and changing no behaviour. Adding a second method alongside the old one would leave two hooks that could drift apart. I need to update every override, including the `super` calls in `DeviceFragment2` and `WifiMainFragment`, the callers in both activities, their comments, and the fragment tests. The existing tests should still pin that the first back press returns true and clears the selection or pops a folder, and the second returns false.